The user-tap listener for comments in the topic screens only accepts the detail item nested in TopicReplyDetailActivity. Other comment items that share the common comment delegate base cannot use it. It should accept any such comment item, so that tapping a commenter opens their page from every comment list.

Right now CommentUserClickListener stores a TopicReplyDetailActivity.BookCommentDetailItem and takes one in its constructor. Its comment says that a tap on the user launches BookDetailLauncher with the user's id, logo and nickname, and it also carries replyFlag and topFlag. That ties it to one activity's inner class. The other comment items, such as ReaderListMoreItem, extend CommentDelegateItem, and the topic detail item probably should too. I plan to widen the field and constructor parameter to CommentDelegateItem, import it from com.ixneren.reader.ui.comment.delegate.items, and leave the flags and the bean as they are.

I am not copying the listener per item type. Other parts of the project already add small dedicated listeners, but this one's behaviour is the same for every item, so widening the type is enough. The onClick body still needs a look. If it reads anything specific to BookCommentDetailItem, such as a context field, that member has to exist on CommentDelegateItem, or the call fails to compile. Callers that pass the old item type keep working only if that type is a subclass of the delegate base. A test should check that a tap with a valid user still opens the launcher with the right id, logo and nickname.